The Max native banner adapter no longer compiles. The shared ad config classes now live in the co package, and AdPlatConfig now exposes adIdVals and platId. The old names are gone: the config package, pids and platName. The adapter needs to build again and keep its behaviour. It should request the first configured unit ID, log with the platform identifier, and report pPlatId the way the other Max adapters do.

This adapter still imports BannerAdConfig and AdPlatConfig from config. startRequestAd splits adPlatConfig.pids on commas and takes the first entry. log prefixes messages with adPlatConfig.platName, and the exchange case of the reporting switch puts platName as pPlatId. The interstitial, hot splash and banner adapters are moving to co imports, adIdVals and platId. This file needs to match them so the module compiles again. A local mapping layer or keeping the old field names would split the adapters onto two conventions, so I simply rename.

Behaviour should stay as it is. Only the first comma-separated ID is used, and an empty split array still returns false. What I can't confirm from here is whether platId holds the same value platName held. That matters for the log prefix and, more importantly, for the pPlatId report value. Other parts of this file may also touch renamed members such as virIdList or the adzConfig fields, so they still need a look. A test should check that the first ID from adIdVals becomes mPid, that an input like "," is rejected, and that the exchange network reports platformId 146, isSubPlat 3 and pPlatId taken from platId.